The main content layout holds its coroutine scope under a type whose name, `ha.z_2`, is unclear. Its constructor and both of its layout paths (busy and default) use that type too. Anyone reading or calling this code cannot tell it is an ordinary coroutine scope without tracing the type elsewhere. I want the scope declared as the standard coroutine scope type throughout this layout, matching the scaffold content and the drawer and bottom-bar launch actions it works with. That keeps the scope's type the same from where it is created down to where work is launched. Behaviour must not change.

Today `MainContentLayout` stores `$scope` as `ha.z_2`. Its constructor takes that same type, and both branches of the composable body copy `this.$scope` into a local of that type. The copy sits next to the drawer state and nav controller. The scope is only carried through: the class never inspects it, it just passes it on. So the unclear type name is the whole problem, not any logic. I am moving the neighbouring classes in the same pass. `MainScaffoldContent`, `DrawerLaunchAction` and `BottomBarLaunchAction` will all declare `kotlinx.coroutines.CoroutineScope`. That means this layout has to agree, or the scope would change type partway along the chain.

I am retyping the field, the constructor parameter and both locals to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or casting at the boundary. A cast would keep the unclear name alive and move the confusion somewhere else. Retyping is a pure declaration change: the field is still assigned from the constructor argument, and the locals are still read from the field. The one thing to confirm is that the launch helper the actions call, `ha.C_2.A`, accepts the standard scope type. That probably holds, since the same value already flows into it, but it still needs a look. Every call site that builds `MainContentLayout` must also pass a value typed as the standard scope. That is probably the scaffold content, and those sites need checking.

There is no runtime edge case, because nothing branches on the scope. A test should confirm the project builds with the new types. It should also construct the layout with a test scope and check that both the busy path and the default path hand that same scope instance on with the drawer state and nav controller. That way, later retyping cannot silently break the chain.